The AI chat home screen no longer builds against the current role, ASR token, fragment base and result types. Property-style members are called as methods, method-style members are read as properties, and `Result2` is used without its type argument. The header also shows the role's raw name instead of the display name used elsewhere on the screen. In addition, the chat list's click handlers go through the page-source tracking path rather than click tracking, so taps on messages, cards and avatars are probably recorded wrongly. Everything should compile again and click events should be reported as clicks, with no other change in behaviour.

The fragment mixes two access styles that no longer match the types it uses. It calls `role.getRoleName()`, `getPresetCharacterId()` and `getRelationName()` as methods, but reads `role.displayName` and `role.displayAvatar` as properties. It calls `asrToken.isTokenExpired()` as a method and reads `isViewDestroyed` as a property. Those types now seem to expose the opposite shape. Relation name and preset character id are plain properties; the file already compares `role.presetCharacterId == 0L` in the feedback handler, which supports that. Display name and display avatar are functions. The token's expiry flag is a property, and `isViewDestroyed()` on the base fragment is a function. I am inferring these shapes from the compile errors the current code would give, so I still need to check each declaration before I rely on it.

For the header title I use `getDisplayName()` in both the normal and immersive layouts, in place of `getRoleName()`. The waiting-reply toast and the auto-bill notification already use the display name, so this keeps the header in line with them. The relation label logic stays the same apart from how it reads the values. It shows only when `presetCharacterId <= 0`, and a name longer than 10 characters becomes its first 10 characters plus "...".

`Result2` is generic now. The handlers `onChatUpdated`, `onTtsResult`, `onBillAnalyzed`, `onMilkTeaGift`, `onMilkTeaGiftSent` and `onVipChanged` either ignore `result.data` or cast it themselves, for example `as ChatData?`, `as SignalEntity?` and `as MilkTeaGiftResp?`. So I type them as `Result2<Any?>`, keeping the nullable forms where they were nullable. Picking a concrete type argument for each one would mean checking what every observed LiveData is declared to carry, which is a separate piece of work. `Any?` keeps the existing casts working and matches a raw-type reading.

The tracking calls need more care. Inside the `ChatHomeAdapter.ChatHomeListener` object, every callback calls `trackSource("...")` with a label. The file's own `trackSource()` takes no arguments; it sends a page view with the resolved title, and only when the view is alive and resumed. These labels, such as "播放语音", "AI头像" and "消息_删除", describe clicks. I switch all of them to `trackClick`, which I expect to find in the base class. I still need to confirm that `trackClick` exists there and takes a single string. I am not adding a `trackSource(String)` overload: that would mix two different kinds of event under one name.

A few things stay exactly as they are. The four ASR checks keep their current conditions and only change how the flag is read. One of them carries a comment saying recognition starts only when the token is expired, and I am not touching that logic here. The view-destroyed guards keep the same early returns, and I bring the comments that mention the check in line with the function form. The avatar comparison in the refresh path and `setAiAvatarUrlSilently` in setup both switch to `getDisplayAvatar()`, so the comparison is still between values from the same source.

For verification, the main thing is that the module compiles. After that, tests should confirm three things. The role name in both header modes shows the display name. The relation label is hidden for a positive preset id and truncated at exactly 10 characters. Tapping items in the chat list records click events with the existing labels instead of page views. It is also worth checking that the delayed callbacks, such as `scrollListToTop`, `hideIfIdle` and the palette callbacks, still return early once the view has been destroyed.